The enum that decides whether a queued request can be cancelled, and the JavaFX-side service interface that accepts those requests, both have opaque numeric-looking names. The service even shares its simple name with the unrelated project request type, so callers have to spell it out with its full package path. Reading the code at a call site gives no hint what either type means. Both types should get descriptive names, with every user updated and behaviour left exactly as it is.

Right now this requester keeps a field typed as uk.co.mivotor.ui.javafx.n.id1162298492<R>. It is written fully qualified because R itself extends the project api type that has the same simple name, id1162298492. Each call to service.request passes a constant from id1082830798. The initial request and the next-page request use PRIORITY_CANCELLABLE, and refresh uses NON_CANCELLABLE. Other call sites also use CANCELLABLE, so the enum has at least those three values. Nothing in either name says "cancellation mode" or "thing that handles requests". That is the whole problem, and the fix is purely naming.

I'm renaming the enum to CancelPolicy and the service interface to RequestHandler. Java has no type aliases, and a subtype with a nicer name would just leave two names for the same concept. So a straight rename is the clean option. Renaming the interface also ends the clash with the api request type. I'm keeping the fully qualified form in this file for now so the edit stays mechanical, and the import could be simplified later. The constant names already read well, so they stay.

Every importer has to move in the same step or the build breaks. That includes TreeTablePane, including its raw cast, plus ReportWriter, StatsTablePanel, ChoroplethVis, OverviewChartType's cancellableFor helper, TreeRequester.expand's parameter type, and probably further files I still need to check. Javadoc or comments that mention the old names need a look too. Compilation is the main check. Beyond that, a test should pin down that each call site still passes the same policy: priority-cancellable for the first load and paging here, non-cancellable for refresh and for export pages.